The consent test for the first start only checks that agreeing records consent and that some activity starts afterwards. It does not say which screen comes next or whether the launcher screen closes. We want it to pin the actual destination: with nobody signed in, agreeing should lead to the SMS login page and finish the current screen.

Right now agreeRecordsConsentAndMovesOnToLogin taps confirmBtn in the consent dialog and idles the main looper for 1300 ms. It then asserts that Store.Login.agreePolicy is true and that nextStartedActivity is non-null. Any started activity would pass that, including the home screen, so a routing mistake would go unnoticed. In the test environment the one-key login SDK never becomes ready, so the app probably falls back to the SMS LoginActivity. I want the test to name that: compare the started component's class name with LoginActivity and assert that the activity is finishing. I'll rename the test so it says the case is "nobody signed in", and add a short comment explaining why the SMS page is expected.

Signed-in routing and the no-network case belong in their own start-routing tests, not here. With assertNotNull gone, its import can go, and LoginActivity needs importing.